Several source files import types under short, meaningless aliases such as a_2 for ViewBinding and j_2 for kotlin.Lazy. They then use those aliases in signatures and property types. This makes declarations like inflateBinding's return type or lazyFeedbackRepo's type hard to read and review. The files should refer to these types by their real names, and behavior should stay exactly the same.

FeedbackActivity already imports androidx.viewbinding.ViewBinding normally. It also imports the same class again as a_2 and uses that alias only for the return type of inflateBinding. kotlin.Lazy is imported as j_2 and types lazyFeedbackRepo and accountPickerEnabled. Neither alias does anything a plain name can't: ViewBinding doesn't clash with anything here, and Lazy is the standard type, so importing it without an alias works. My plan is to drop the duplicate aliased ViewBinding import, turn the Lazy import into a plain one, and write ViewBinding and Lazy wherever the aliases appeared. I'm not hiding the aliases behind typealiases, because that would just carry the opacity forward.

The same pattern shows up in sibling files. AboutActivity and GarbageNextActivity alias ViewBinding, and GarbageNextActivity also aliases Dispatchers. SheetFragment, the Glide listeners, the Gson TypeToken subclasses and DownloadResolver have aliases too. I'll treat those the same way. One thing to watch is a file that keeps an unrelated import whose name happens to match, such as GarbageNextActivity's t0.j_2. That import stays untouched, and I must not confuse it with the removed Lazy alias. I should also check that no file ends up importing two different types with the same simple name. Since this is purely a rename at the type level, the real check is that everything compiles. The inflateBinding overrides should still match the BaseActivity signature, and existing tests should pass unchanged.